The screen-composition code for tiles, sections and lists is hard to follow because it relies on vague or overloaded names. The same generic names mean different things in different places: a header style enum versus a thumbnail spec, one lambda class used for unrelated jobs, an indexed lambda whose numeric tag picks its behaviour, and a scroll connection that needs a cast. Reading or changing any composable means tracing these back to find out what they really are. I want every type and helper these call sites use to have a distinct name that says what it does, with no change in behaviour.

Right now the composables here call into helpers whose names do not say what they are. `ThemedContent` takes a `ThemeSpec`, but all it carries is a colour theme. The program info block goes through `ProgramInfo.Section`, and the horizontal section through `SharedFunctions.HorizontalSection`. The list wraps its scroll callback with `ScrollConnection(scrollCallback as ScrollCallback)`, which needs a cast. It builds its item content with a bare `ListItems`. The header passes `HeaderStyle.COMPACT`, and the carousel builds its key factory as `IndexedComposeLambda(11)`, where the meaning sits in the integer tag.

The real problem is that several of these names are shared by things that have nothing in common. `HeaderStyle` here is a layout choice for `ComposableSupport.Header`. Elsewhere a class with that name is built with an image URL, padding, badge flags and a rating label, so it is really a thumbnail description. In the button composables, `TextContentLambda` serves both as themed preview content and as a restart block for a related image. One name covering unrelated roles is what makes this code slow to read. So I am giving each role its own name rather than adding comments.

I am choosing targeted renames over a bigger restructure. The composer bookkeeping has to stay exactly as it is: the group keys such as -14033588 and -2072708021, the changed masks, the `RememberSentinel.EMPTY` checks, and the literal flag arguments like 24576, 48/1952 and 12779904/0/1344. So the colour theme parameter becomes `ColorTheme`. The section helpers move to `LiveProgramInfo` and `LiveSections`, and the list content becomes `TitledListItems`. The header layout becomes `HeaderLayout`, leaving the thumbnail type free to have its own name. The wide-layout check becomes `ScreenInfo.isExpanded`. The column lookup becomes `ColumnCountLocals.current` with `countFor`, and the carousel call becomes `Carousels.row`. For the scroll connection I am adding `ListNestedScroll`, which takes the `ListScrollCallback` directly. That drops the cast, and the result still goes into `ComposeHelpers.nestedScroll`, which expects a `NestedScrollConnection`.

The key factory needs care. The comment says it depends on nothing and is created once, so a dedicated `CarouselItemKey()` with no tag fits. It is still created only when the remembered slot is empty, so it stays a one-time allocation. I have to check that it produces the same keys as tag 11 did. Otherwise the carousel's item identity, and the scroll position tied to it, would change. In the same way, `TitledListItems` must keep the same argument order (7, items, title, onItemClick), and the remembered-content check must still depend on the same dirty bits.

This cannot land in one file. The other files that declared the old names need the matching renames. That includes the button composables, where `SheetHandle`, `DismissLambda` and `TitleText` become more specific names, and the Java component file that builds the thumbnail spec and badge flags. The definitions themselves also need renaming: `ColumnCounter.columnsFor` and the local's accessor, `UiState.isWideLayout`, and the `Carousels` entry point. I still need to look for every other caller of these across the project, because anything left using an old name will simply fail to compile.

Since behaviour should not change, the tests should pin down behaviour, not names. A section row should still get the same column count for a given section. Wide versus narrow layout decisions should come out as before. Carousel item keys should match what the indexed lambda produced, and scroll position should survive recomposition. Nested scrolling in the list should still reach the list state's callback. The compact header should render with the same string resource. A compile of the whole module is the main guard against a missed call site.